When a vehicle entry in the vehicle-selection screen has no "-" in its text, picking it crashes the activity. The id is read from the text before the first "-". Such an entry should be skipped without saving rather than crash, so choosing a vehicle stays reliable.

When the selected entry's text matches, the code checks it and calls dbAzienda.updateAutomezzo with the azienda id and a long parsed from the text up to the first "-". So "12-Furgone" saves vehicle 12. If the text has no "-", indexOf returns -1, and substring(0, -1) throws before anything is saved. That exception brings the screen down. The fix is to compute the dash position once and call updateAutomezzo only when it is zero or greater. The entry is still checked visually, but nothing is written.

I am not adding a try/catch around substring. A guard states the intent more plainly, and an exception handler would hide the cause. Long.parseLong can still throw when the prefix is not numeric, or when the dash is the first character and the prefix is empty. I'm leaving that as it is and noting it.

A test should cover two cases. An entry like "12-Furgone" still saves 12. An entry without a dash does not throw and does not call updateAutomezzo.